Whenever an interstitial ad finishes loading, the translator starts translating whatever is in the source field, even though the user never pressed translate. That can happen at startup or after an ad reloads, so translations run unasked and can repeat one that already ran. Loading an ad should start no translation, and the screen should stay as it was.

Right now `onAdLoaded`, which `loadInterstitialAd` registers through AdCallback, reads `to_lang_code`, `to_country_code` and `from_lang_code` from PrefManager. It builds a Locale that it never uses and calls `translateText` on the source text. Ad loading is asynchronous and not tied to a user action, so this fires whenever a load completes. The gating logic already covers the case where an ad holds a translation back: on an even counter with an ad ready, the ad is shown and the translation runs later from `onAdClosed`. A translation started from the load callback is therefore never needed, and at worst it duplicates one.

I could add a "pending" flag so that only a held-back translation runs on load. But the shown-ad path never depends on a load, so the simplest fix is to leave `onAdLoaded` empty. I keep it because the callback interface probably still requires it, and I update its doc comment and the gating comment so they no longer mention `onAdLoaded`. A test should put text in `edittext_source_text`, call `onAdLoaded`, idle the main looper, and assert that `scroll_bar_ad_st` is still VISIBLE. That view probably changes once a translation runs, so its state should show that nothing started.